Gallery and shell tests drive the app through two unrelated helpers: a gallery user object that takes a setup lambda and launches straight away, and a separate shell launcher with its own idle call. Tests that need the network still reach into Robolectric's connectivity shadow by hand. I want one test-side driver for the gallery screen that every such test uses. It should launch and idle the app, bring the network up, and let a test set preferences as plain statements before the screen starts. That keeps these tests short and consistent, and it keeps Robolectric details out of them.

Right now the interstitial tests build a GalleryUser per test. Any precondition, such as marking "EverUpdated" or backdating "KeyLastSubscriptionReminder" by twenty days, has to go inside a lambda handed to its constructor, because construction also launches the gallery. The fragment is reached through user.gallery. The newsletter test has to do more. It fetches the ConnectivityManager, wraps it with shadowOf, and calls onAvailable with a ShadowNetwork on every registered callback, because Robolectric reports no network until told and the help menu needs one. Meanwhile ShellTest and IntentsTest do not use GalleryUser at all. They call ShellLaunch.main(app, intent).get(), ShellLaunch.idle() and controller.newIntent directly. So there are two vocabularies for the same job, and shadow plumbing sits in the test bodies.

I'm replacing both with one GalleryScreen in the gallery package. A test holds it as a field, writes prefs with ordinary statements, then calls start(). It reaches the gallery fragment as fragment and the activity as main, and keeps awaitDialog and await. online() takes over the network shadow work and returns the screen, so the newsletter test reads as user.start().online(). Shell-level tests get launch(), launch(intent), idle(), app and activity from the same object. IntentsTest can then reduce to a small eventOf helper that launches, delivers the intent with newIntent, idles and reads the first FragmentsViewModel event. I could keep GalleryUser and only add an online() method. But that would leave the setup lambda and the second launcher in place, and the lambda is exactly what makes the preconditions awkward to read.

Ordering is the main edge case. Prefs must be written before start(), because the gallery decides on What's New and the purchase reminder while it loads. A separate start() makes that ordering visible instead of hiding it in a constructor argument. online() has to run after start(), because the network callbacks only exist once something has registered them. Chaining it off start() makes that natural. Creating the screen as a field is fine, because JUnit builds a fresh test instance for each method. That holds as long as constructing the screen does not launch anything by itself, which is the point of splitting out start().

Other code has to follow. The China store helpers enter and checkOutWithWeChat are extensions on GalleryUser and need to move to GalleryScreen. In that file, GalleryUser's import makes way for GalleryScreen's, and the shadow and ConnectivityManager imports drop from the tests that no longer need them. GalleryUser and ShellLaunch probably have other callers among the remaining test files, and I still need to go through them before deleting either.

The tests should keep pinning the same behaviour through the new driver. What's New after an update, on More Options, closes and hands over to the store dialog. The purchase reminder after its interval leads through WeChat checkout. The help menu's newsletter button appears once online and opens a dialog that closes. The shell tests should still see routing to galleryFragment, touch blocker visibility, insets, multi-window state and link events unchanged.